The pre-order confirmation screen can show a wrong amount payable. The total and out-of-pocket figures sometimes carry floating-point noise such as long trailing decimals. Also, freight is read from the first goods item of the first shop rather than the order's own freight. Both figures should show the exact sum.

Right now `tv_allprice_real` and `tv_outofpocket` are set by adding `getTotalPrice()` and the freight price of the first goods item of the first shop, then subtracting `getCouponMoney()`, all with plain double arithmetic. That has two problems. Binary floating point turns simple money values into strings like "¥12.299999999", which is what the user sees after the yen sign. And reaching through `getShopList().get(0).getGoodsList().get(0)` counts only one item's freight. It also fails if either list is empty.

I'll use precise decimal helpers, `add` and `sub`, probably BigDecimal-based, for the arithmetic. For freight I'll use the order-level `mOrderInfo.getFreightPrice()`. It's worth confirming that the order info really exposes that value and that `add`/`sub` exist and return doubles with decimal-exact results. Both labels need the same expression. A test should pin down that prices like 0.1 plus 0.2 minus a coupon give a clean two-decimal result, and that multi-shop orders sum freight correctly.